The jewel and board classes are full of bare numbers. These include jewel type 7 for the final star, status values 0 and 1, sound ids such as 15, texture ids such as 250, and board dimensions 14 and 3. Nobody can tell what they mean, and they are easy to get wrong when they are duplicated across files. Replace them with meaningful names, keeping behaviour identical.

In JewelFinalStar the constructor passes the literal 7 as the jewel type. It sets mStatus to 1 for the fly-in. When the fly-in finishes it plays sound 15, and on the update thread it sets mStatus back to 0 once the star is placed in mTargetBlock. HexagonBlock.isFinalStarBlock compares getType() against the same 7, so the two places must agree by coincidence of literals. The comment there even has to explain what "type 7" means. The other classes have the same problem with texture region ids (250, 262, 269, 251), sound ids, the 14×3 board array, the minimum chain length of 3 and the thunder count of 5.

I'll use named constants instead: TYPE_FINAL_STAR, STATUS_MOVING, STATUS_NORMAL and SOUND_FINAL_STAR here. The rest get names such as TEX_BLOCK, JEWELS_BOARD_ROW_MAX/COL_MAX and MIN_SELECTION elsewhere, probably in ResConst, since most of these classes implement it. Jewel probably needs a look to confirm it can resolve those names. Where a constant already exists, such as JewelSymbolBoard.JEWEL_SYMBOL_BLOCK_COUNT, I'll reuse it rather than add a duplicate. The values must match the old literals exactly: 7, 1, 0, 15, 14 and 3. Otherwise resource lookups, the `i >= 14` row guard and the final-star check silently change. I'll update the comments to use the names too. No behaviour changes, so existing tests should pass as-is. A small test asserting the constant values, and that isFinalStarBlock is true for a placed JewelFinalStar, would pin it.